Several activities have a method called registerScreenReceiver, and none of them registers any receiver. In CreateReportActivity it only hands back the activity as a StatusListener. In other screens it clears a back-press listener, closes the cost assignment frame, reads edit mode, or starts unregistering. The shared misleading name makes call sites such as GeneralDataFragment's task setup hard to read. Each method should be named for what it actually does.

In GeneralDataFragment, two paths build an OfflineStoreTask. Each casts the host to CreateReportActivity and passes the result of registerScreenReceiver() as the task's status listener. That method only returns `this` as a StatusListener, so a reader thinks a receiver is being registered when nothing like that happens. I'm renaming it getStatusListener() on CreateReportActivity and updating both calls here, including the comment above the first one that names the method. Behaviour stays the same: the same object goes to the task, and the cast still assumes the host is a CreateReportActivity.

I could have collapsed every registerScreenReceiver into one shared name. That would repeat the problem, because the methods do unrelated things. OtherModulesMainFragmentActivity's version nulls backPressListener, so it becomes clearBackPressListener, and its callers in the expense, card, search, cost and cash fragments change with it, along with a comment in CashExpenseListFragment. AddMileageActivity and DisplayReceiptsActivity close the cost assignment frame, so they become closeCostAssignment. AddAdvancesActivity's becomes readEditMode and SettingsActivity's becomes unregister. Any remaining callers elsewhere still need a look, since the build will fail if one is missed. A build is the real check here, plus a quick smoke run of report data retrieval to confirm the task still receives the activity as its listener.